The push registration code keeps extra final copies of the registration id just so anonymous classes can read it. One local also has an awkward name, regIdStr. The copies are noise. Tidy them away so each method uses one clearly named value, without changing what is sent to the backend or when.

In registerIfNeeded, the stored id is read into regIdStr. When it is non-empty, it is copied into a final registrationId that the Runnable passes to sendRegistrationIdToBackend. The method that sets sRegId does the same thing: it copies regId into a final registrationId for the AsyncTask, which puts it under "device_token". Java 8 and later lets anonymous classes capture effectively final locals. So I can drop both copies, capture regId directly, and rename regIdStr to regId to match.

This only compiles if each captured variable is never reassigned anywhere in its method. In the setter, regId is probably a parameter, so I need to confirm nothing writes to it. I also need to check that the project's Java source level is 8 or higher. Behaviour should stay the same. The empty check still chooses between registerInBackground and sending. The Thread is still invoked with run(), so the work runs on the current thread. A null regId still skips the upload. A test should confirm that the stored id reaches sendRegistrationIdToBackend and that the AsyncTask body carries the same device_token. While I am here, I am also dropping the redundant parentheses around intent.setComponent(comp) in the broadcast receiver.